The scale data repository exposes one-letter methods (a, b, g, h, l) alongside methods with clear names that do exactly the same thing. Callers use the cryptic ones, which makes their code hard to read and review. Callers should use only the clearly named methods.

Each one-letter method on ScaleDataRepository is a pure pass-through. a calls save, as insert also does. b calls delete. g calls findEarliestByAccountId, h calls findLatestValidByAccountId, and l calls findById, which is the same as getScaleData. The duplicates add no behavior. They only hide intent at call sites. For example, the plan callbacks fetch first and last readings through g and h, and HeadPicFetchCallback deletes through b. I'm deleting the aliases rather than marking them deprecated. Keeping them would let new code keep picking the opaque names, and each has an exact descriptively named equivalent.

Every caller has to switch to the real name. That means the plan callbacks, ScaleEightShareResultActivity (l to findById), HeadPicFetchCallback (b to delete), and any remaining users of a, which should probably move to insert or save. Behavior should not change at all, because each alias only forwarded its argument. A clean compile is the main check that no caller was missed. A simple test could confirm that findEarliestByAccountId, findLatestValidByAccountId and findById return the same records the aliases returned for a given account or id.